The Litho components keep their Rx subscriptions in a `DisposeBag2` state value. That wrapper is imported from several unrelated packages across the codebase. We want the components to hold the standard RxJava `CompositeDisposable` instead. That gives one consistent, library-provided type for subscription cleanup, and it lets the scattered custom wrappers be retired.

In OpinionHeroNode, `createInitialState` builds a `StateValue<DisposeBag2>` and passes it to `OpinionHeroNodeSpec.onCreateInitialState` along with the display-mode state, the article and the `ArticleNodeDisplayModeObservable` tree prop. The state container also declares a `DisposeBag2 disposeBag` field marked as comparable type 13. Here the type comes from `app.rx`, while sibling components import it from `reactive`, `disposable` or `rx`. The other components are moving to `io.reactivex.disposables.CompositeDisposable`, so this one should too, rather than keeping a one-off wrapper.

The change is the import, the `StateValue` generic and the container field type. These must agree with the spec's `onCreateInitialState` signature, which expects a `StateValue` of the same type. So OpinionHeroNodeSpec probably needs the same retyping, along with any place that adds to or disposes the bag. Those call sites may depend on method names that `CompositeDisposable` doesn't have, and they need a look. The comparable type stays 13, so state comparison should behave as before. A test should confirm that subscriptions added during initial state are disposed when the component is released.